When a door's details come back with a blank capability string, the door screen keeps the open and close permissions of the door looked at before. A user can then seem allowed to act on a door they have no rights to. Also, the loading dialog can stay on screen after the details arrive when no door command follows. A blank capability should mean no permissions, and the dialog should close once the details are handled.

At present parseUserCapability clears canOpenDoor, canCloseDoor, canOftenOpenDoor and canOftenCloseDoor only inside the non-blank branch. Its own doc comment says a blank string skips the reset, so flags from the last call stay set. That is the cause of the stale permissions. I will clear all four flags at the top of the method, before the blank check. Then every call starts from nothing, and a blank or null string leaves everything false. An else branch that clears them would also work, but one reset ahead of the check is simpler and cannot drift out of step. The exact-token matching stays as it is, so " 3" still sets nothing. The doc comment needs updating to say a blank string leaves every flag cleared.

For the dialog, the only dismiss I can see is in the control task's onPreExecute. It runs only if a command is actually sent. In onPostExecute, after parsing, the switch maps command codes to capability codes, and case 1 falls through to a default that only breaks. Where no control task starts, the dialog probably never closes. I will dismiss it right after parsing. The dismiss in the control task then becomes a safety net, so I will reword its comment to "makes sure". I still need to check that ProgressDialogUtil.dismiss is harmless when called twice. Tests should show that a blank string after "1,3" leaves all flags false, and that the dialog closes when the needed capability is missing.